The app's screens reach the backend through more than one API singleton. Password changes go through GameApi here, while a sibling password screen used ApiClient. Every screen should talk to the backend through one shared API entry point, so calls stay consistent and there is one place to maintain.

Right now ChangePasswordActivity shows a WaitDialog and then calls GameApi.getInstance().changePassword with the original and new passwords, the activity, and a ChangePasswordCallback. Other screens do the same kind of thing through different entry points. The list fragments, the news detail screen and the gift list call GameApi. The other ChangePasswordActivity calls ApiClient. I want to settle on GameBoxApi as the single entry point. Keeping two names side by side invites drift.

In this file only the import and the getInstance call change. The arguments, the callback and the WaitDialog stay as they are. I am assuming GameBoxApi exposes changePassword with the same signature. I still need to check that, and also that no remaining references to GameApi or ApiClient are left anywhere, because they would break the build. A test should confirm that changing the password still sends both values and still routes the result to ChangePasswordCallback.